OwnerReviewService still depends on an older ApiService and on a UI helper, ComposeHelpers, just to build failure results. It also reads the HTTP outcome through unclear members (response.a.P(), response.a.i). Other repositories now use the shared data.remote ApiService, so this service no longer matches them. It should use that shared service and return plain Result failures with the same Chinese messages. Publish failures should still report the HTTP status code, and a service class should not depend on UI code.

Today the service imports api.ApiService and builds every validation failure through ComposeHelpers.toFailure. Those failures cover a missing user id, an unverified user, a verifyMethod other than "house", and content shorter than 20 characters. After the create call it checks success with response.a.P() and puts response.a.i into the "发布失败（…）" message. Delete success is checked the same way. I can't tell what those members mean, and ComposeHelpers pulls UI code into a data-layer class. The other repositories I'm touching are moving to data.remote.ApiService, so this one should move too.

The failures become Result.failure(Exception(msg)) with the message strings kept exactly as they are. The validation order stays the same, and so do the returns from inside withContext. After the create call I'll check response.isSuccessful and put response.code() in the error text, because the shared service returns Retrofit Responses like in TaskRepository and ChatRepository. I'll also drop the ComposeHelpers import rather than move a helper into the data layer. A one-line Result.failure is clear enough on its own.

The create call becomes createOwnerReview on the shared service. For deleteReview I still need to confirm which shared-service method matches the p_review_id RPC. The name I'm about to use, incrementOwnerReviewHelpful, doesn't sound like a delete, so that needs checking against ApiService before I rely on it. Tests should cover each validation message, including content of exactly 19 versus 20 characters. A non-2xx response should give "发布失败（code）". Delete should return success only when the response is successful and "操作失败" otherwise, and that test should check which endpoint is hit.